Protobuf parsing across the codebase goes through the static GeneratedMessageLite.parseFrom helper with a default instance passed in. This includes how ManifestGenerator reads the native Batch2 result. The messages should be parsed through each type's own parser, so callers stop relying on that shared static helper. Parse failures should still surface as before.

Right now ManifestGenerator takes the serialized bytes returned by generateManifestStoreAndEmbedNativeWithFd and hands them to GeneratedMessageLite.parseFrom along with Batch2.defaultInstance and ExtensionRegistryLite.a. An InvalidProtoException becomes a C2paException with code INTERNAL and the message "Failed to parse telemetry metadata". Other call sites are moving to getParserForType().parseFrom on the default instance, so I want this one to match. I switch to Batch2.defaultInstance.getParserForType().parseFrom with the same bytes and the same registry.

I keep ExtensionRegistryLite.a here rather than switching to GeneratedExtensionRegistryLite.getGeneratedRegistry() as some sites do. This site never used the generated registry, and I do not want to change which extensions get recognised. I need to check that the parser's parseFrom throws the same InvalidProtoException, because otherwise the catch would no longer map the error. A test should feed valid Batch2 bytes and get an equal message back. It should also feed malformed bytes and expect a C2paException with INTERNAL.